When a brand-new account logs in for the first time, the new-user guide only shows a gender picker followed by interests. The account never gets asked for a nickname, avatar or birthday, so new profiles start out mostly empty. On that first login, new users should land on the profile screen where they can fill in nickname, avatar, gender and birthday.

Right now `Navigator.openNewUserGuide` starts `GenderActivity`, which leads on to interest selection. The profile editing screen in the register package, `LoginEditProfileActivityV2`, already covers nickname, avatar, gender and birthday, so it should be the first thing a new account sees. I'll point the helper at that screen, update its Javadoc to match, and drop the `GenderActivity` import from this file now that nothing here uses it. I'm redirecting the single helper rather than changing each caller, so every place that treats a login as a new user gets the same behaviour.

I still need to check who calls `openNewUserGuide`. The splash's first-start guide is expected to keep opening `GenderActivity`, and the gender-then-interests flow keeps its own test. If the splash goes through this helper, it has to get its own path to `GenderActivity`. Otherwise it would silently start showing the profile screen too. The new login test should confirm that logging in with a new account starts the profile screen. A returning account should go to home instead.